If getting a database connection fails while a new object is being inserted, the object is still marked as stored even though no row was written. A later save() then skips the insert and the data is silently lost. A failed insert should always leave the object unsaved so the next save retries it.

In insert(), the code sets stored = true before it fetches the connection. The connection comes from either getConnectionForUpdate(this) on an AtomicDBTransaction or provider.getConnection(). The comment says both catch branches reset stored to false. That holds only inside the try block, and the connection is fetched before it. If either call throws, stored stays true and the object looks persisted when it is not.

I could move the connection fetch into the try block. But then the catch code would run with dbc possibly unassigned, and that code still needs a look. The smaller fix is to set stored = true right after dbc is obtained and just before the try. The flag is then still set before the INSERT runs. So the guard the comments describe, that key getters' assureStorage must not start a second insert, probably still works. The exception is if connection acquisition itself calls back into those getters, which I need to check. The same ordering problem appears in ECSet_Impl, ECWorkflowReplacer_Impl and probably other similar _Impl classes, so they all need the same move. A test should use a provider whose connection call throws. It should then check that the object is not stored and that the next save() attempts the insert again.